In the play tests, the pause-then-end-game key sequence is written out by hand in the best-score test, duplicating the shared helper. The helper always waits for screen 18, so it cannot be used when ending a game leads to the new-best-score screen (33). Callers should be able to say which screen they expect, and the duplicated steps should go away.

The static helper endGame(Phone p) presses SOFT2, waits for idle screen 17, chooses option 2, then waits for idle screen 18. That is the normal game-over menu. The best-score test needs the same key sequence, but after ending a game whose ticks beat the stored best score the phone shows screen 33 instead, the one whose text()[1] is "New best score". Because the helper fixes 18, that test repeats the four steps inline and only changes the final wait. If the sequence ever changes (another key, a different menu index), the two copies can drift apart.

The simplest fix I see is to make the final screen a parameter, endGame(p, screen), and document that it is 18 normally or 33 for a new best score. The other option, a second helper just for the best-score case, would copy the same body again, which is the problem I'm removing. Each existing call in the retry/restart/menu/exit test then passes 18 explicitly, and the best-score test calls endGame(p, 33). Its assertions stay as they are: the "New best score" text, bestScore equal to ticks, and the record entry. Behaviour shouldn't change, so the tests still passing confirms the refactor. As far as I can tell there are no callers outside this class, but since the method is package-private I should search the test package to be sure.